The music source selection bottom sheet is wired to helpers and names that do not match the real libraries and layout. Its binding property reference has no property name. The list's layout manager is built without a Context. The close control is looked up under a name the layout binding probably does not have. The sheet should build against the standard Kotlin runtime, RecyclerView and view-binding APIs. Tapping its close icon should dismiss it, and the sources list should still appear vertically. Sibling screens are getting the same treatment, so this one should follow that pattern.

Right now the fragment builds its view-model owner providers with `LazyFactory.create` wrapped around `ProviderWrapper`. It describes its binding property with a `MutablePropertyReference1Impl` that carries only a getter signature. It binds views through a `ViewBinder(23)` whose purpose is unclear from the call site. In `onViewCreated` it sets the dismiss listener on `doneButton` and gives `rvSources` a `LinearLayoutManager` built with no arguments. None of these lines up cleanly with the real APIs. AndroidX's `LinearLayoutManager` needs a Context, and `binding` is a read-only delegated property, not a mutable one. The layout's close control is probably generated as `ibClose`, so `doneButton` probably resolves to nothing.

For the lazy owners I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with an `OwnerProducer` as the initializer. That is the shape the blocked-contacts and select-playlist fragments are moving to, so the screens stay consistent. `NONE` is reasonable because the fragment constructs and reads these on the main thread. The comment about construction not touching any view model store still holds, because `FragmentViewModels.create` only receives the producers and the `Lazy` resolves on first `getValue`. The two providers keep separate owner suppliers: `OwnerProducer(this, 6)` for `viewModel` and `MusicSourceSelectSupplier(this, 1)` for `sharedViewModel`. So the note that they may resolve from different stores stays true. I'm keeping the selector integers 0 and 1 that the wrapper took before. Whether `OwnerProducer` interprets them the same way still needs a look.

For the binding I'd rather pass a lambda that calls `FragmentMusicSourceSelectDialogBinding.bind(view)` than keep an opaque `ViewBinder` index. It states plainly which binding class gets bound, and it matches what the blocked-contacts screen does with its own binding. The property reference becomes a `PropertyReference1Impl` with owner class, name "binding", the same getter signature and flags 0. That matches a `val`. The delegate reads it through `propertyRefs[0]` in `onViewCreated`, so the index must not move.

The layout manager should take `rvSources.getContext()`. A default `LinearLayoutManager` lays items out vertically, so no orientation argument is needed. The existing bare `rvSources.getContext()` call before it does nothing useful. I'll leave it, since the new constructor call reads the context anyway. The close listener goes on `ibClose`. `ClickListener2(this, 16)` stays as the dismiss action, and the `checkNotNullExpressionValue` guard on the binding stays too.

Imports need to follow: drop `ProviderWrapper`, `LazyFactory`, `OwnerSupplier`, `ViewBinder` and the `unnamed` `MutablePropertyReference1Impl`, and add `OwnerProducer`, `LazyKt`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.PropertyReference1Impl`. The lambda casts its argument to `View`, so `android.view.View` has to be imported already. I should confirm that. I also need to check that the layout for this fragment really defines the `ib_close` id and that no other code still refers to `doneButton` on this binding.

A test should open the sheet and check that binding retrieval through `propertyRefs[0]` returns a non-null binding. It should check that `rvSources` has a vertical `LinearLayoutManager` and the adapter from `adapter.getValue()`, and that a click on the close icon dismisses the dialog. It should also confirm that constructing the fragment without attaching it does not resolve either view model. It's worth asserting that `viewModel` and `sharedViewModel` come from their intended owners, because that separation is easy to break when the providers are rewired.